Activities across the app return bare numeric result codes such as 8, 3, 7, 9 and 12. Callers match on the same magic numbers, so the meaning of each code is unclear and a sender and receiver can drift apart. Every custom result code should have one shared, named definition.

In ShareViaEmailActivity, when a share has to wait for an upload, the code packs the request and the duplicate-file extras into requestParcel, calls setResult(8, requestParcel), then finishes. HomeActivity reads that result in its request-code-9 branch by checking resultCode == 8. The only thing tying the two together is the literal number, backed by a comment. ShareViaSnsActivity returns the same 8. Other screens use their own numbers: billing returns 9, 10, 11 and 12, the remove actions return 7, and ChooseMediaSourceActivity returns 14 and 15. It is easy to collide with one of these or mistype it.

I am putting the codes in the existing utils constants class, next to DialogBuilder and InputValidator, rather than declaring per-activity constants. Sender and receiver live in different activities, and a per-activity constant would just spread the duplication around again. Here I only import the constants class and replace the 8 with the deferred-share name. The value does not have to stay 8 for HomeActivity's check to match, since that check uses the same constant. A test should confirm that the deferred email share still reaches HomeActivity's replay path with the "REQUEST" extra intact.